The LAN add-device route entry no longer matches the APIs it calls. The view model factory, the screen composable, the device-list result helper and the navigator's top-level selection now use different parameter names, so the named arguments here are out of date. The entry should call them correctly again, with no change in behaviour, so the project builds.

This entry builds AddDeviceLanViewModel.Factory with `lanSearchRepository =`, calls `DeviceListResult.notifyChanged` with `handle =` and `deviceId =`, and calls `navigator.selectTopLevel(..., clearTop = true)`. It also passes `uiState =` and `onItemAction =` to AddDeviceLanScreen. Those names have drifted in the declarations. Elsewhere, callers of `selectTopLevel` now pass `popToRoot = true`, and other factories and helpers are being moved to new argument names in the same way. So the fix here is to update the call sites, not to add compatibility overloads. That means `repository =` for the factory, `popToRoot = true` for the navigator, and `state =` and `onDeviceClick =` for the screen. For `notifyChanged`, I will pass the graph handle and device id positionally. That avoids depending on its parameter names, which I should still confirm take the handle first and the id second.

The behaviour has to stay the same. The add-only path with `finishAfterAction` should still reset the tab to its root. The click handler body, including the rule that an already added device is never re-added, stays untouched. Compiling is the main check. A test of the AddOnly plus finishAfterAction path should confirm that the tab still returns to its root.